The contact info screen doesn't build cleanly against the current helpers and fragment APIs. Its footer text comes from a helper that the rest of the app no longer uses. The address and phone lists are built with a type that the setters may not accept. After a successful save it calls an unclearly named fragment-manager method instead of going back. The screen should compile, show the shared message text, and return to the previous screen after saving.

Right now the fragment fills footerText from CloseableUtils.getFooterText(). Other screens, such as SavePreferencesTask, now read CloseableUtils.getMessageText(), so I switch to that and the footer matches the rest of the app. When saving, the code first tries to overwrite the two address lines in place. If that throws, it builds a fresh list and passes it to setLine. It also builds a fresh list for the home and mobile ContactPoints, both trimmed even when blank. Both lists are declared as List. setLine and the phone setter probably take ArrayList, so I declare them as ArrayList rather than add casts at each call. I still need to confirm those signatures in the entity classes. On a successful save the code clears AppSession.cachedContactData and then calls fm.N(). That name is unclear. The intent is plainly to leave the screen, so popBackStack() on the support FragmentManager is the clear call.

The failure branch, which prints the result, stays as it is. The same fragment's other paths, the back handling for fromProfilePrefs and showScreen's transaction, also need the same readable calls, popBackStack and a plain replace-and-commit transaction. A test should check that a successful save clears the cached contact data and pops the back stack. It should also check that the phone list holds home then mobile, trimmed, and that the fallback address list keeps both lines in order.